The base test class for the Robolectric tests already resets the local backend and starts Picasso's content provider, but each subclass still repeats that setup. The booking tests are the only ones that drain the main looper when a test ends, so ButterKnife's pending click re-enable can leak into the next test in other suites and swallow its clicks. All tests should get the same setup and cleanup from the shared base.

RentalioTestBase already calls LocalBackend.reset() and Robolectric.setupContentProvider(PicassoProvider.class) in its @Before method. Even so, AccountTestBase, ReservationJobsTest, PartnerBookingTestBase and DirectGarageActivityTest repeat one or both calls. PaymentTestBase resets the backend before and after every test. Only BookingTestBase has an @After that idles the main looper. ButterKnife re-enables clicks through a posted message, and Robolectric clears the queue between tests. Any suite without that idle can therefore start its next test with clicks still disabled. I'm moving settleClicks into the base class, so every test idles shadowOf(Looper.getMainLooper()) when it finishes. Then I'm deleting the duplicate resets, Picasso setup and now-unused imports from the subclasses.

One point needs a check. PaymentTestBase also reset the backend after each test, so that it left the seed data as it found it. Since the base resets before every test, that should be redundant, though this deserves confirming. Because @After methods are inherited, nothing needs to be re-declared. A good check is to run the suites in mixed order and confirm that clicks still register in later tests.